The web page can ask the app, through its JavaScript bridge, to open chord practice for a list of chords. Nothing checks that this works: that the practice screen opens, that it gets exactly the chords the page sent, in order, and that frets the page gives relative to a chord's base fret arrive as absolute frets. A wrong conversion would show the player the wrong fingering and no test would catch it. I want this behaviour pinned down next to the other web-page bridge checks.

The web activity tests already open a page and call methods on the JsToNativeManager registered as "android", such as setTitle, then wait with StubLogin.waitFor for the effect. I mean to add a test that calls goToChordPractice with JSON holding a chordList of two chords: C at baseFret 1 and Bm at baseFret 2, each with six frets and -1 for a muted string. The started activity should be ChordPracticeDetailActivity. Its "intentData" extra should be a TransChordPracticeDetailTypeData whose selectChordList names C then Bm. Bm's frets should become -1, 2, 4, 4, 3, 2: a positive fret is shifted by the base fret minus one, and -1 stays muted. C, at base fret 1, is checked only by its name; its frets are not compared.

The navigation probably goes through ARouter, which keeps the Application in a static mContext field on _ARouter. Under Robolectric each test gets a fresh Application, so after the first test ARouter would still start activities on an old one, and the current app's shadow would never record the start. Rather than change production code for the test, I reset that field by reflection to RuntimeEnvironment.getApplication() and say why in a comment.

Since the bridge call may post its work to another thread or the main looper, I wait until peekNextStartedActivity is non-null before reading nextStartedActivity. I compare the frets with assertArrayEquals on an IntArray, and I compare the component by class name.